When the activity is recreated, for example on rotation, the framework restores the alert dialog fragment. Its options and listener are gone, so it comes back as a blank default dialog that cannot report button clicks. The restored dialog should close on its own rather than show an empty, disconnected alert.

Right now `config` is initialized to `new Builder()` in the field declaration. When the framework restores an `AlertDialogHelper` after a configuration change, it calls the no-arg constructor, and the fragment gets a default Builder while `listener` is null. `onViewCreated` then fills the views from those defaults, and `onStart` applies cancel and outside-touch settings from them. The user sees a dialog that looks real but whose buttons reach no one. Saving the whole Builder and listener into the bundle is not practical, because the listener is a live callback. So I leave `config` null until build() sets it, and treat null as "recreated".

In `onViewCreated` I call `dismissAllowingStateLoss()` and return early when `config` is null. This is the state-loss variant because we may be mid-restore. `onStart` can still run before the dismissal takes effect, so it also has to return when `config` is null, or it would dereference it. Any other method that reads `config` probably needs the same check. The test recreates the upgrade screen while the "AppUpgradeDownload" alert is showing. After idling the main looper, it asserts the fragment with that tag is gone.